The location op that removes updates by PendingIntent declares its client parameter with an unclear nested type name that says nothing about its role. The name is being made readable across the codebase, and this op must follow so it still compiles and reads clearly.

Right now RemoveUpdatesByIntentOp overrides OooOo0o with a parameter typed OooO00o_2.OooO0O0_2. It casts that parameter to LocationClientImpl and calls removeLocationUpdatesListener with the stored pendingIntent and a new LocationStatusCallback wrapping the op. The parameter is the generic "any client" that an API call runs against. The outer type is being renamed to Api and the nested type to AnyClient. Java has no type aliases, so I can't keep the old import beside the new one. Once the type is renamed, the old name will no longer resolve, and the override has to change in the same step.

I'll import Api in place of OooO00o_2 and type the parameter as Api.AnyClient. The OooO0OO_2 import stays. The body stays as it is, so the cast and callback wiring behave the same, and a client of any other type still fails at the cast. Every other op that overrides OooOo0o needs the same edit, including those that write the old name fully qualified. Examples are AddGeofencesOp, LocationUpdatesIntentOp, FlushLocationsTask and ConnectTask. A test should check that the build compiles, and that OooOo0o, given a LocationClientImpl, still calls removeLocationUpdatesListener with the same PendingIntent.